The popup methods in PopupWindowManager are full of redundant casts on view lookups, like `(LinearLayout) view.findViewById(...)`. They add noise, and lint flags them as unnecessary. The weight-save handler in the weight-entry popup also builds a fresh zero `BigDecimal` on every click just to check for a zero entry. Please tidy these spots so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same: the same views are wired, and a weight of zero in any scale (such as "0" or "0.00") is still rejected with the existing toast.

The three popup builders in this class each inflate a layout, call `showAtLocation`, and then fetch their child views. Every lookup but one has an explicit cast, as in `(LinearLayout) view.findViewById(R.id.ll_adm)`, `(RecyclerView) view.findViewById(R.id.recycler)`, and `(TextView) view.findViewById(R.id.tv_cancle)`. The weight popup already has one lookup without a cast: `EditText et_weight = view.findViewById(R.id.et_weight);`. That line compiles, so the generic `findViewById` is clearly in use here. The casts are leftovers from when it returned a plain `View`, and the return type can now be inferred from the assignment target.

So the fix is simply to drop the casts on every lookup in these methods, matching the style of the existing `et_weight` line. I'm not tempted to switch to view binding or a holder class. That would touch the layouts and other files and reach well past a tidy-up. Removing the casts gives the same bytecode in practice, because the compiler puts in the same checkcast. The runtime outcome is unchanged too: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the same line.

In the save click handler, the code builds `new BigDecimal(weight)` and then creates `new BigDecimal(0)` only to compare against it. `BigDecimal.ZERO` is the same value with scale 0, so I'll compare against that and drop the local. The comment about using `compareTo` rather than `equals` still holds, and I'll keep it. `compareTo` ignores scale, so "0", "0.0" and "0.00" all count as zero and show "请输入正确的重量". Switching to `equals(BigDecimal.ZERO)` would be a real behaviour change, because "0.00" would slip through, so I'm deliberately keeping the comparison as it is. Negative values and non-numeric input are outside this tidy-up: the `BigDecimal` constructor and any earlier empty-string check keep doing whatever they do now.

Nothing else needs to change. The casts are local to this class, no signatures move, and the set of views and ids stays identical. The comment noting that the window is shown before the child views are wired stays accurate, since I'm not reordering anything.

If there's a test around this, it should pin down the zero check rather than the cast cleanup, which the compiler covers. Entering "0", "0.0" and "0.00" should each produce the toast and return early. A positive value like "1.5" should pass the check and continue to the save logic. Each popup should also still open and populate its title, name and recycler view as before.